SafeSink still depends on a homegrown results.VoidResult type for its error callback and on checks.ContextChecker for null-parameter checks. Kotlin callers naturally pass lambdas returning Unit, and the same helper is being dropped elsewhere in the project. SafeSink should accept a standard Kotlin Unit-returning callback and use the standard Kotlin runtime null checks, with no change to its forwarding or failure behaviour.

Right now SafeSink stores onError as a Function1<IOException, VoidResult>, and its constructor takes a Function1<? super IOException, VoidResult> and casts it to that narrower type. The write override and the constructor call ContextChecker.checkParameter on source and delegate. The dependency on VoidResult and ContextChecker is the problem: any Kotlin lambda of type (IOException) -> Unit will not match the declared type, and ContextChecker is going away across the project. Other classes are being moved from ContextChecker's checkParameter, checkParameterNotNull, checkExpression and areEqual to the matching Intrinsics methods, and TargetRunnable's y9.ContextChecker.f goes the same way.

I will change the field type, the constructor parameter and the cast to use kotlin.Unit. I will also swap the two parameter checks to Intrinsics.checkNotNullParameter, keeping the same names, "source" and "delegate". The failed flag, the way bytes are still consumed after a failure, and the rule that onError fires only on the first failure all stay as they are. Any caller that still builds a VoidResult-returning callback probably needs a look, because it will no longer compile. A test should pin down three things: a Unit lambda is invoked exactly once, for the first IOException; later writes still drain byteCount bytes from source; and null arguments are still rejected with the parameter name.